The profile fragment (MyFragment) refers to its libraries through short, unclear names instead of their real public APIs. This affects the RxJava observers and schedulers, the pull-to-refresh callback, the camera permission callback, the confirm popup, the QR scanner options and result, the status bar setup and the Glide avatar crop. Calls like `.o(true)`, `.m0(true)` or `result.a()` say nothing about what they do, and the imports may not even resolve against the declared dependencies. The fragment should use each library's documented names and behave exactly as it does now. Sibling fragments need the same treatment.

Right now MyFragment runs four network calls: the message list, my score, starting a live stream and the red-dot query. Each is wired through `subscribeOn(IoSchedulers.io())`, `observeOn(a_2.a())` and an anonymous `b_2<HttpResponse<...>>` observer. The refresh handler takes an `f_2` argument. The camera request passes a `PermissionCallback` to `XXPermissions.request`. Most of these names are opaque. The same pattern shows up in the online courses, booking and personal booking fragments, so it is not a one-off in this file.

The underlying need is readability and buildability. The bodies of these callbacks already tell me what the types must be. The observer overrides `onNext`/`onError` and is handed to `subscribe`, so it is RxJava's `DisposableObserver`. The refresh callback reloads the score, so its argument is SmartRefreshLayout's `RefreshLayout`. The permission callback overrides `onDenied(List<String>, boolean all)`, which matches XXPermissions' `OnPermissionCallback`. The two scheduler calls sit in the usual "work on io, deliver on main" positions, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The fluent calls need the same care, because a wrong guess would silently change behaviour. On the XPopup builder, `.o(true)` becomes `isDestroyOnDismiss(true)`. On `ScanOptions`, the two booleans become `setOrientationLocked(true)` and `setBeepEnabled(true)`, which keeps the scanner portrait-locked with a beep. `ScanIntentResult.a()` is the scanned text, so it becomes `getContents()`. In `initStatusBar`, the chain `k(false).m0(true).G()` maps to `fitsSystemWindows(false).statusBarDarkFont(true).init()` on `getImmersionBar()`. The online courses screen uses the same chain with dark font false, which is consistent with that reading. The Glide `.e()` on the avatar becomes `circleCrop()`. I keep every argument value exactly as it is, so only the names change.

I could add thin local wrappers around the unclear names instead of replacing them. That would keep the confusing layer alive and add indirection for no gain. Calling the library APIs directly is simpler and matches how the rest of the project probably writes these calls.

In `handleScanResult`, the branch order and the split markers stay the same. The "yoga_now_venue=" check still runs before "yoga_now_class_pass_venue=". Anything with neither marker still shows `R.string.qr_invalid`. I only swap `a()` for `getContents()` at every use, including the null check and the unused StringBuilder line. `getStatusBarConfig()` becoming `getImmersionBar()` depends on `TitleBarFragment` exposing that method, so the base class still needs a look. The other fragments need the same mapping for their imports, refresh handlers, observers and status bars. In the booking fragment, the date and click helpers also move to `app.storage` (`ClickThrottle`, `DateUtils` with `getStartOfDay`/`formatIsoDate`, `LayoutAnimations`), and `ToastUtils` becomes `toast.ToastUtil`. In the online courses fragment, the Glide transform becomes `transform(new CenterCrop(), cornerTransform)`.

Since this is meant to be behaviour-neutral, the checks should pin down behaviour, not names. A scan containing "yoga_now_venue=123" should start `SignInResultActivity` with 123. A scan containing "yoga_now_class_pass_venue=" should route to `SignInPassResultActivity`. Anything else should toast the invalid-QR message, and a null result should do nothing. A pull-to-refresh should call `loadMyScore(false)`. Network results should arrive on the main thread. Beyond that, the fragment must compile against the declared dependencies. On a device, the status bar should keep its dark icons on this screen, the avatar should still render circular, and the camera popup should still appear when permission is missing.